The ClinicLeaseDetailBinding class declares the banner picture list with the unclear type name android.databinding.l<String>. It appears in the field-change dispatch, the bannerPics handler and the local in executeBindings. That name is hard to read and does not match the public data-binding API used elsewhere. The banner list should use the standard observable list type so the binding reads clearly and stays consistent with the other bindings.

Today onFieldChange in ClinicLeaseDetailBinding dispatches field id 11 to onChangeViewModelBannerPics. It casts the object to android.databinding.l<String>, and the handler takes that same type. When fieldId is 0, the handler sets dirty bit 0x800L. The bannerPics local in executeBindings uses the same unclear type. What the name l stands for is unclear. The other bindings I am touching now use the readable data-binding names, for example ViewDataBinding, DataBindingComponent and invalidateAll in ProcurementCommonBinding. HeadBannerBinding's banner list also becomes ObservableArrayList<String>. The banner picture list here is that same kind of observable string list, so I will name it android.databinding.ObservableArrayList<String>.

The change is only a type rename in three places: the cast, the handler parameter and the local. The dirty-flag logic and the 0x800L bit stay as they are. Everything that hands this list to the binding, such as the view model's bannerPics field and the HeadBanner include, needs to agree on ObservableArrayList, so I should probably check the view model declaration. A test should confirm that a change to the view model's banner list still marks 0x800L and triggers a rebind.